On a community's join-request row, the accept/decline buttons should sit below the requester's name and message, so the row reads name, message, then actions. The test only checks the text values today, so a layout regression that overlaps or reorders them would go unnoticed.

The join-request test in CommunityJobsTest takes the first row from the list and checks that community_request_name reads "Bob Ngu" and community_request_message reads "12 Oak Street". Then it taps community_request_accept. Nothing in it checks where those views sit on screen. If the layout puts the buttons beside the message or on top of it, the test still passes. I want the test to pin down the order the user reads in: name and message first, then the row's own buttons.

I'll add a small helper, onScreen, that returns the view's global visible rect from getGlobalVisibleRect. The assertion is that the message's bottom is at or above the accept button's top. Allowing them to be equal means the two can touch without failing. Comparing global rects, rather than local coordinates, still works if the button and the message have different parents inside the row. It needs the android.graphics.Rect import. The row layout itself may need adjusting if this check fails, so that layout still needs a look.